The media message extension's accessors are crossed. getMediaType returns the media key and getMediaKey returns the media type, and the setters are swapped the same way. Serialization and parsing follow the same crossed pairing, so the XML round-trips correctly. Any caller that reads or sets these values by name gets the wrong one. I want each accessor to mean what its name says, with the XML attributes unchanged. The address extension has the same crossed primary/alias accessors and needs the same fix.

Right now the mediaKey field is exposed through getMediaType/setMediaType, and the mediaType field through getMediaKey/setMediaKey. toXML writes the "mediaKey" attribute from getMediaType() and "mediaType" from getMediaKey(). The provider stores attributeMap.get("mediaKey") through setMediaType and "mediaType" through setMediaKey. The two swaps cancel out on the wire, which is why the comments describe the arrangement as intentional. Java callers, though, see the wrong value under each name. Swapping the accessor bodies alone would break the wire format, and renaming the fields would leave the confusion in place. So I am making all three parts agree: getMediaKey/setMediaKey operate on mediaKey, getMediaType/setMediaType operate on mediaType, and toXML and the provider call the accessor that matches each attribute name. The comments explaining the cross-pairing go away.

Behaviour on the wire stays the same. Missing attributes still come back from the map as null and are stored as null, and optAttribute presumably skips them as before. threadHash is untouched. Any existing caller that worked around the swap, for example by calling getMediaKey to get the type, will now get the other value, so I need to check the callers of these accessors. AddressExtension gets the same treatment for primary/alias. A test should parse an element with distinct mediaKey and mediaType values, check that getMediaKey and getMediaType each return their own attribute, and check that toXML reproduces the same attributes.